The generated query classes, ActiveStoresSmall among them, are written against an odd set of GraphQL runtime types rather than the Apollo Kotlin 3 runtime. Those types include GraphQlOperation, JsonAdapter, ResponseAdapters, JsonWriter2 and OperationData, and their names are unclear. As a result the operations can't be handed to an Apollo client as ordinary queries. They should implement Apollo's query contract instead: a typed Data, an adapter for that Data, a compiled root field and variable serialization. That lets the existing response adapters and selections keep working unchanged with the standard client.

Right now ActiveStoresSmall implements GraphQlOperation<Data>. Its adapter comes from ResponseAdapters.obj(ActiveStoresSmall_ResponseAdapter.Data, false). serializeVariables takes a JsonWriter2, CustomScalarAdapters and a withBooleanDefaultValues flag. rootField() is a plain function that builds a Field through FieldBuilder, and Data implements OperationData. None of these line up with Apollo's Query interface, so the class can't be passed to a client that expects com.apollographql.apollo3.api.Query.

I want ActiveStoresSmall to implement Query<ActiveStoresSmall.Data>. The type argument has to be qualified because Data is nested inside the class. The adapter becomes ActiveStoresSmall_ResponseAdapter.Data.obj(false), and I keep the false that the old call already passed. The withBooleanDefaultValues parameter goes away because Apollo's serializeVariables signature doesn't have it. This query declares no variables, so the body stays empty. The operations that do have variables (StoreForShipping, StoreForCoordinates) should pass false to their variables adapters. rootField() becomes an override that returns a CompiledField built with CompiledField.Builder and still uses ActiveStoresSmallSelections.__root. Data now implements Query.Data. I could keep a thin shim that maps the old types onto Apollo's, but that just layers over the mismatch. Moving to the real interfaces is simpler, and the other operations (MeQuery, StoreForShipping, StoreForCoordinates) get the same treatment so every operation speaks one runtime.

The parts that stay as they are: name(), document(), equals and hashCode, and the nullable shape of Data.allActiveStores. I still need to check that the response adapter objects and the selections compile against Apollo's Adapter and CompiledSelection types. A test should run a canned response through adapter() and check that nulls come back at the list, item and field levels. It should also check that rootField() is named "data" and typed as Query, and that serializeVariables writes nothing.